Custom-view dialogs ignore the cancelable setting passed in their arguments. They can always be dismissed by back press or an outside tap, even when the caller asks for them not to be. Other dialog types respect the setting. Custom-view dialogs should too, so callers can require an explicit choice.

In CustomDialogFragment, the dialog type is picked by a `when` over the arguments. At the end, `setCancelable(cancelable)` is called, because DialogFragment applies its own flag to the dialog it shows. The existing comment says the CustomViewDialog branch never assigns `cancelable`, so the field keeps its default of true and `compCustomDialogFragmentArguments.cancelable` is silently dropped for that type. The fix is to assign `cancelable` from the arguments at the top of that branch, as the comment implies the other branches already do. I also update the comment to say every branch sets the field.

Setting cancelability on the DialogBuilder alone would not work, since the final `setCancelable` call would override it. The NavCompCustomDialogFragment path has the same gap and needs `canBeCancelled = args.cancelable` in its CUSTOM_VIEW branch. A test should build a CustomViewDialog with cancelable false and check that the fragment's `isCancelable` is false and that back press leaves the dialog showing. It should also check that cancelable true still allows dismissal.